When a banner network places its own bid, the agent that makes the bid request is prepared without knowing which banner size the placement wants. Its request and its loaded ad can therefore come back at the wrong size, or not fit the slot at all. Agents that bid for banners themselves should receive the banner controller's ad size up front, just as other banner agents do.

Right now initAgentOnBidRequest stores the agent and calls initManager with the ad type, the BiddingRequest taken from the weak `manager` reference, the CPM and the data. Nothing tells a banner agent what size to request. Any size-dependent bid or load logic inside the agent then probably falls back to a default. The BiddingRequest already carries its AdRequestController. For banners that controller is a BannerController with getAdSize(). So I can read the size right there, after initManager, and set it on the agent whenever the agent is a MediationBannerAgent. I'll resolve the request with getRequest() rather than reading `manager` directly, because it probably does the same null-safe dereference and keeps this method consistent with the one above.

The weak reference may already be cleared, so a null request must give a null controller and skip sizing, not throw. The size should be set only when both instanceof checks pass. Interstitial or rewarded agents, or a banner agent under some other controller, must stay untouched. I still need to check that setSize before the agent's own bid request is early enough, and that the other initAgent path gets its size elsewhere. A test should build a banner bidding request, run initAgentOnBidRequest with a banner agent and check that it holds the controller's size. It should also check that a non-banner agent and a cleared request work without error.